Image loading in the wallpaper app's detail, theme, video-community, widget and VIP banner screens goes through an unclearly named wrapper, ImageLoader3. This should be replaced with direct use of Glide, so that loading is consistent and easier to maintain, with no visible change in behaviour.

In the video community detail activity, the preview thumbnail is loaded with ImageLoader3.get(this).load(bean.thumbUrl).into(imgPreView). Other call sites in the app use ImageLoader3.with(...). That includes the adapters, the theme detail header view, WidgetHelper and VipBannerAdapter. The wrapper's name gives no hint of what it does, and it adds a layer with no clear benefit. Its load/into chain already mirrors Glide's API, so calling Glide.with(...) directly is a mechanical swap. I prefer that to keeping or renaming the wrapper, since a renamed wrapper would still hide the real library.

Here I import com.bumptech.glide.Glide, drop the unnamed.ImageLoader3 import, and pass the activity to Glide.with. Because the activity owns the request, it should be cancelled when the activity is destroyed. Other call sites chain options, such as placeholder(R.mipmap.icon) in the banner adapter. I need to check that Glide accepts each of these chains unchanged, and that Glide is declared as a dependency. Any remaining ImageLoader3 references, in files I am not touching here, still need a look before the wrapper could go. A quick check should confirm that imgPreView still shows the thumbnail before it is hidden on the delayed post.